Our Compose UI still builds click ripples with `rememberRipple` from the old `androidx.compose.material.ripple` package, which is deprecated. The clickable back and close icons, dropdown items and similar controls should keep the same ripple feedback without relying on the deprecated API. This keeps builds free of deprecation warnings and ready for future library upgrades.

The properties header's back icon uses `rememberRipple(bounded = false)` as the `indication` for `clickable`, paired with a remembered `MutableInteractionSource`. That API is deprecated in favour of the material3 `ripple` function. It takes the same `bounded` parameter and is not a remembered composable, so the call swaps in directly. The import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material3.ripple`. I could suppress the warning or write a custom `Indication`, but the material3 replacement is the one the library points to, and the project already uses material3 components.

The same pattern appears in many files: dropdown items, the comments back button, print and dialog close icons, and sheet icons. I'm migrating all of them together and keeping each `bounded` argument as it is. Some of those files still import material (non-3) classes, and they still need a look to confirm the material3 ripple picks up the expected colour from the theme there. A screenshot or interaction test should check that pressing the back icon still shows an unbounded ripple and calls `onBackClicked`.